Several tests log in and then check "the player is in the world" with the same inline condition: the screen is GameScreen2 and the map objects contain the player. The condition is copied across test classes. When it changes, every copy has to be found and fixed. I want that check, and the login that waits for it, defined in one place and reused everywhere.

In this test, the lost-connection case logs in through login1 with "test"/"test", using an inline lambda. The lambda checks that main.instance.currentScreen is a GameScreen2 and that CacheManager.objects contains main.world.player. After the connection drops and the login form is confirmed again, the test repeats the same lambda inside Emulator.waitFor. ItemsTest.login, WorldTest.login and Actions1Test carry the same predicate. ItemsTest is a natural home for it, since its static login already does exactly "log in as test and wait for the world". I'll pull the condition out into a static predicate there and have login use it. Here, the first login becomes ItemsTest.login(), and the reconnect wait references the predicate. A shared helper seems better than a base-class field in ServerTest, because only some tests need it.

The behaviour must not change. The 600 ms sleep before closing the socket stays, because a connection closed within half a second counts as refused. The 5000 ms wait also stays. WorldTest keeps its own "home map" message but uses the same predicate. The test still needs to confirm that the map is emptied on the drop and that the world comes back after pressing fire.